The "other apps" list code is hard to read. In the adapter, each row's data sits in a variable called `priceItem`, which suggests prices and not apps. Callback parameters are named `i`, `paramInt` and `paramView`. The click handler keeps a raw list and casts on every lookup. I want clear names and proper typing so the code is easier to maintain, with no change in behaviour.

In `onBindViewHolder`, the adapter takes an `OtherApps.AppInfo` from `items` and stores it as `priceItem`. That name has nothing to do with what the object is, so I will call it `appInfo`. The binding logic stays exactly the same: title, description, and the drawable looked up by key through `getIdentifier`. A key with no matching drawable still gives 0 and no image, as the existing comment notes.

The same cleanup applies in the related classes. `ItemClickListener` and `OtherAppClickHandler` get `view`/`position` in place of the generic parameter names. The handler's `ArrayList` gets the `<OtherApps.AppInfo>` type parameter, so the cast in `onItemClick` can go. Once it is typed, the compiler checks the element type, and any caller that passes a list of another element type fails to build, while a raw list still compiles with an unchecked warning, so the constructor's callers probably need a look. In `OtherApps`, `onCreate` takes `savedInstanceState`, and the fully qualified generic in `buildAppList` is shortened. Nothing here changes behaviour. A test should confirm that rows still bind the title, description and icon, and that a click still opens the row's URL.